AEB 43 bank statements that arrive with no line breaks between records are not recognised. The whole file reads as one long first record, detection fails, and the user gets the "norma no tratada" error even though the content is a valid AEB 43 statement. Files with records already separated by line breaks still work. Both layouts should be read as AEB 43 and give the same accounts and movements. A test should read a two-account statement with CRLF separators and with none, and expect the same results.

When LeeFichero picks a norm, it looks at the first record it reads. The AEB 43 branch comes after the CONFIRMING_UNICO length check. It only fires when the record starts with "00" or "11" and its length is at most LONG_REGISTRO_AEB43. If the file has no line breaks, the "record" is the whole file, so the length test fails. The record then falls through to the error. If that concatenated length happens to equal LONG_REGISTRO_CONFIRMING_UNICO, it could even be taken as Confirming Único.

I want a small helper, EsAEB43. It keeps the existing rule (starts with "00" or "11" and fits within one record). It adds a second case: whatever begins at position LONG_REGISTRO_AEB43 starts with "11", "22" or "33", which is the next account header, a movement, or an account footer. Checking the next record's type code is tighter than raising the length limit. It keeps other norms that happen to start with "00" or "11" from being claimed. I also move this check ahead of the CONFIRMING_UNICO length test so an unbroken AEB 43 file can't be caught by length alone. Because startsWith with an offset simply returns false when the string is too short, short records need no extra guard.

TrataAEB43 has to cope with the unbroken layout too. I should check that its reader splits by fixed length. The parameterized test pins the outcome for "\r\n" and "": Codes.OK, one DatosLeidos with norm AEB43, two accounts, the first account number, and two movements on the second account.